The shared helper class `f4_2` has a meaningless name, and so do its methods `d`, `k`, `q` and `m`. Call sites in adapters, activities and fragments read as noise, and a reader cannot tell that one call gives a screen width and another a cluster word without opening the helper. The class and these methods need names that say what they do, with no change in behaviour.

In this adapter, `f4_2.d(PlanSettings.fromCode(homeClusterDto.clusterCD))` supplies the text for the cluster switch button. `f4_2.k(activity)` sets the card width once at construction. Nothing in either name says what it returns. Callers rely on comments to explain the value, and one comment in the wedding fragment even refers to "the value f4_2.k returns". I will rename the class to `DescriptorKind`, since the meta classes extend it and `ClassDescriptor.getKind()` returns it. I will rename `d` to `getClusterWord` and `k` to `getScreenWidth`, and in other callers `q` to `removeSignInValue` and `m` to `getRingOrEsthePageType`. Wrapping the old names in new helpers would leave two spellings in use, so a straight rename is the better choice.

This is a pure rename, so every import, subclass, interface return type and call site has to move together, comments that name the old method included. `g` keeps its name for now, because it is unclear what it does. Other usages still need a search. A build that compiles, plus existing layout behaviour for card and slider widths, should confirm nothing shifted.